Some Kotlin screens in the English classroom module still wire up adapters with Java-style setter calls and spell out generic types the compiler can infer. This reads inconsistently with idiomatic Kotlin. The code should use property syntax throughout, with no change in behaviour.

ReadClassifyActivity sets the pager adapter by calling binding.viewpager.setAdapter(...) with the result of AdapterUtils.createViewPagerAdapter(this, list.size) { ReadPage() }. That is a plain Java setter call, and Kotlin exposes it as the adapter property. LessonFragment does the same with rvLessonVideo.setAdapter. It also declares the adapter as BindingRvAdapter<Int, EcItemLessonVideoBinding> even though createBindingAdapter already carries those type arguments. In both files the fix is to assign through .adapter. In LessonFragment I also drop the explicit type, which leaves the BindingRvAdapter import unused, so it goes too.

Assigning the property compiles to the same setter call. The page count still comes from list.size, so the TabLayoutMediator indexing into list[pos] stays in range. Nothing about ordering changes: the adapter is still set before the mediator is created and after setNewData is called. There is no logic to test beyond the screens building and showing the same pages and rows. A quick manual check that the tabs and the lesson list render is enough. Other screens probably have the same pattern, and I will look at them as well.